The search screen's activity has accumulated confusing local names and clunky idioms that make it harder to read and maintain. The article-list footer is held in a variable called `header`. The hot-word helper takes a parameter named `food_category_list`, left over from unrelated code. The request builder is `rcRequest`. There are throwaway temporaries like `p_id`, `v_id` and `data`→`item`, and the same two-line cast-then-assign for the clear-history label is repeated in three places. Please tidy these up so the names say what they hold. Runtime behaviour must stay exactly the same, and this is a readability-only cleanup.

Reading through the search activity, several names mislead rather than help. When the article list's pull-up container is configured, a `DefaultFooter` is created, stored in a local named `header`, and passed to `setFooter`. `addHotWords` receives a `SearchHotResponseEntity.DatasBean` but calls it `food_category_list`, and its hotword list `mFoodSimpleEntities`. Those names have nothing to do with search. The request built for the search call is `rcRequest`, which tells a reader nothing. None of these is a bug, but each makes someone stop and wonder whether the wrong object is being used.

I'll rename by meaning: `footer` for the footer, `datas` and `hotWords` in the hot-word helper, and `searchRequest` for the `SearchDataRequest`. The field assignments on the request stay as they are: `opaction` set to "down", `openid`, `page` via `toString()`, `pagesize`, `searchText`, `start_id`. The object is still wrapped in `BaseRequest` and serialized with Gson. Only the local's name changes.

Then there are the idiom issues. The clear-history label is updated in three places, in the history-loading branch, in single-item delete, and in the clear-all click. Each time it casts `findViewById<View>` to `TextView` into a local `mClearTextView` and then sets `text = emptyHistoryText`. The generic `findViewById<TextView>` gives the right type directly, so each becomes one expression. I could pull this into a small helper. But it is only a one-liner now, and adding a new member goes beyond a rename-level cleanup, so I'll keep it inline. I'll leave the non-empty branch as it is. It still sets `clearHistoryText` through the cast form, and it doesn't introduce a stray local.

In `onItemClick` and `onClickView`, `p_id` and `v_id` exist only to feed a `when`. Switching on `view?.id` and `v?.id` directly keeps the same nullable-Int subject. A null view still matches none of the `R.id` branches. In the article adapter listener, `artListData[position]` goes into `data`, is type-checked, and is then copied into `item`. If I name it `item` up front and check `item is ArticleListResponseEntity.DatasBean`, Kotlin smart-casts it inside the block, because it's a local `val`. So `item.isReadOver = true` and the following `notifyItemChanged(position)` compile and behave the same.

The edge cases to think about are smart casts and shadowing. The renamed `item` must not collide with anything else in that lambda, so I'll check the rest of the body after the `notifyItemChanged` call. The parameter `datas` inside `addHotWords` must not shadow a class property that the body needs. The function only reads `datas.hotword`, so that's fine, but it's worth a glance. The null check `datas != null && datas.hotword != null` keeps its short-circuit order. Since everything stays within this one file and the names are private locals or parameters, no other code should need changes. Callers of `addHotWords` pass arguments positionally, probably, so the parameter rename won't break them. I'll grep for named-argument usage to be sure.

For verification, behaviour is what has to hold. Tapping an article should still mark it read and refresh that row. Deleting the last history entry, or tapping clear, should show the empty-history text. Hot words should still append rather than replace. The search request JSON should keep the same fields and values. A UI or instrumented check of those flows, plus a clean compile, covers the risk here.